On the first load of the home screen, the viewer state takes ten seconds to be handled, so startup feels frozen. Later loads are instant. The first call should handle the viewer state as soon as it is available, without the artificial wait. It should still record that initialization happened.

In `HomeViewModel.loadViewerState`, after the state is fetched and the tracer marks "62_homeViewModelGotState", the code runs `isInitialized.compareAndSet(false, true)`. When that call wins, it calls `delay(10000L)` before `handleViewerState`. So the very first load always stalls for ten seconds, and later loads go straight through. Nothing in the function depends on that pause. The state is already in hand, so the delay only holds up the first render.

I will keep the `compareAndSet` so the flag still flips to true on the first call. Other code may read `isInitialized`, which still needs a look. I will drop the delay and the now-unused `delay` import. I will also reword the comment so it no longer mentions the wait. A test should check that the first `loadViewerState` call reaches `handleViewerState` without any virtual-time advance, and that `isInitialized` is true afterwards.